Several test classes each carry their own copies of small helpers: reading a TextView's text, reading a background's mipmap, and firing a list's pull-to-refresh. NewsSearchTest even borrows ForumTest's refresh. Keep one shared version of each so the tests stay consistent and easier to maintain.

Right now NewsSearchTest has its own private static text(View, int). To pull the industry list it calls ForumTest.refresh and passes the grandparent of the list. That refresh looks up R.id.swipe_refresh_layout, reads mListener by reflection and calls onRefresh. Unlike ProjectsTest's swipe, it never calls setRefreshing(true) and never idles afterwards. So two versions of the same reflection hack have already drifted apart, and one test class depends on another test class's package-level static.

I'll move the helpers into AppTestBase as pullToRefresh(SwipeRefreshLayout), text and icon, and drop the local copies. In NewsSearchTest the list's parent is the SwipeRefreshLayout, so I cast industry.getParent() directly rather than searching by id. I keep the existing empty-box wait after server.stop(), which still checks the grandparent for R.id.empty_box. After this, ForumTest.refresh can become private, and NewsSearchTest no longer needs the TextView-based helper.